The image painter and the layout that measures image content keep their size state in a homegrown preferences-style holder. That holder is written through an odd two-argument update call and awaited through a custom scope type. The rest of the coroutine code expects standard kotlinx state flows and continuations, so the pieces don't fit together cleanly. The size state should be an ordinary mutable state flow, with the draw size and the measured constraints published the same way as before, so that waiting for the first size works with standard coroutine tooling.

Right now AsyncImagePainter keeps sizeFlow as a MutablePreferences built by FlowCollector.stateFlowOf, starting at Size(0L). On every onDraw, before it draws, it records the draw context size with updateState(null, sizeObj). SizedLayout does the same thing with Constraints, starting from ZeroConstraints and publishing on each measure. Its size() waits through FlowCollector.first with a loader Scope. The null first argument to updateState is unclear and does nothing useful here. The custom Scope parameter also ties size() to a type that ordinary suspend callers don't have.

I plan to make both fields kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow, and to write them with setValue. The ordering stays the same: the size is still set before the painter draws, and the constraints before the child is measured, so a waiter in size() resumes from that pass. I'd rather use the standard type than wrap it behind the old preferences interface, because collectors elsewhere want a real StateFlow. size() becomes FlowKt.first over CollectingFlow with a Continuation.

Callers that read sizeFlow or call size(Scope) need to be checked and updated, and so does CollectingFlow's constructor type. One detail matters. MutableStateFlow ignores a value equal to the current one, so redrawing at the same size emits nothing new, and I should check that nothing depends on a repeat emission. Tests should pin that the initial value is the zero size, that onDraw publishes its size even when there is no painter, and that size() resumes after the first measure.